Each time an index load is launched, SolrIndexLoadLauncher creates a single-thread executor that is never shut down. Its worker thread lingers after the load finishes, so repeated launches leak threads. The executor should be released once the load task finishes.

Today the launch path builds a fresh executor with Executors.newFixedThreadPool(1), submits one Callable that runs init and execute, and keeps only iFuture. Nothing ever calls shutdown, so the idle pool thread stays parked after the task ends, and every further launch adds another one. The comment even says the executor is never shut down.

The simplest fix is to call executor.shutdown() right after submit. Shutdown does not interrupt or cancel work already accepted, so the submitted task still runs to completion, iFuture still completes, and the thread exits afterwards. I prefer this to shutdownNow, which would interrupt the load, and to keeping the executor in a field and shutting it down later, which needs extra lifecycle code. Callers that poll iFuture.isDone() behave the same. I also update the comment so it no longer claims the executor is never shut down. A test should launch a load, wait for iFuture, and check that the task still ran and that the executor's thread terminates afterwards.